Some input screens need their confirm button enabled only when the text typed into a field passes a check, such as a nickname or card-number rule. Right now each screen wires this up by hand. We want one shared way to keep a button's enabled state in sync with a field's validity, both at setup and on every edit.

ViewUtil already has a helper that enables a button when a code field's text length equals CODE_LENGTH. That length test is fixed, so it does not fit fields whose rule is something else. The InputValidator type in the factory package already expresses "is this string acceptable." So I will add a static method that takes an EditText, a Button and an InputValidator. It attaches a TextWatcher that calls validator.validate on the new text in afterTextChanged and sets button.setEnabled from the result. I am reusing the validator rather than adding another hard-coded length variant, so each screen can pass its own rule.

It also has to set the button state right away from the current text. Otherwise a field that is pre-filled, or empty with a rule that rejects empty input, shows the wrong state until the user types. The validator probably has to handle an empty string, and it is worth checking that it does. The text goes to the validator as s.toString(), so the validator only ever sees a plain String.

Screens that currently do this themselves should probably move to the helper. A test should cover three things: the initial state for both valid and invalid pre-filled text, the button turning on and off as the text changes, and that the validator is called with the field's current text.